The sync and device-settings code logs through a logger whose factory and method names (`j`, `i0`, `G`, `c`, `a`, `e`) are unclear. Nobody can tell from a call which severity it emits. The code is also tied to a logging API that nothing else understands. Logging in these classes should go through the standard SLF4J API instead. Logger names and message text should stay the same, and each call should keep its existing severity.

In `SettingsSyncHandler` the logger is built by `px.d_2.j(...)` from `OperationHelper.createLogTag("SettingsSyncHandler", device.displayName)`. Calls go through `i0`, `G` and `e`. The "start() has already been called" notice and the "Sync did not complete. Attempt retry" message use `i0`. `handleSyncFinished` reports through `G`. The sync-start timeout uses `e`.

My plan is to keep the same tag and pass it to `org.slf4j.LoggerFactory.getLogger`. Each call then maps to its SLF4J level: `i0` becomes `warn`, `G` becomes `info`, `e` becomes `error`. Across the sibling classes, `c` becomes `debug`, and `a(message, throwable)` becomes `error(message, throwable)` so the exception still travels with the record.

The mapping has to be the same everywhere, so I apply it in `GcResponseUtil`, `SyncStartListener`, `SyncFinishListener`, `LegacySyncManager` and `CurrentTimeManager` as well. In `CurrentTimeManager` the `lateinit` field's declared type also changes to `org.slf4j.Logger`. I considered a thin local wrapper that keeps the old method names, but it would leave the same unreadable calls in place.

Logger names must not change, because log filters probably key on tags such as "CFT#…" and the created log tags. Messages keep their interpolation exactly. Any remaining use of `px.d_2` elsewhere in the project still needs a look. A test could attach an SLF4J-capturing appender and check two things: the sync-start timeout logs at ERROR under the expected tag, and a second `start()` logs at WARN.